Several things in the video editor misbehave. If an export fails, whether the final ffmpeg step returns a failure or the composer cannot read the source clip, the export dialog stays open forever and the editor never goes back to playback updates, so the user is stuck. Picking one of the random-offset glitch effects while the play head is still at zero crashes the editor. Leaving the editor keeps its playback updater running in the background. A failed export should close its dialog and let editing continue. The glitch effects should work from the very start. Leaving the editor should stop its updates.

The export runs in several stages. When the ffmpeg session ends with a return code that is not a success, the callback only calls returnCode.isValueCancel() and then does nothing. Both the exception branch and onFailed in the composer listener only log. Nobody dismisses export_dialog, isSaving stays set, and updateTask keeps whatever mode it had during export, not 1, the playback mode. I want a single helper that every failure path calls. It clears isSaving, then on the UI thread dismisses the dialog and sets updateTask back to 1. It needs runOnUiThread because these callbacks probably arrive on worker threads. One helper is better than patching each branch by hand, since there are at least three places and they must stay in step.

The glitch crash comes from new Random().nextInt((int) timestamp). At timestamp 0 the bound is zero, and nextInt throws for a bound that is not positive. The same code is in both the NEWONE and NEWTWO branches. Adding one to the bound keeps the offset range almost the same and makes zero legal. Clamping with a special case for zero would also work, but it adds a branch for no benefit.

For teardown, the method that already sets updateTask.setWhat(3) should also call shutdownNow on mUpdater when it is not null. Otherwise the scheduled executor keeps ticking after the activity is gone. I still need to check which lifecycle callback that method belongs to. The test drives pause, stop and destroy, so any of those covers it.

The tests should pin down four things. First, setFilterByType with NEWONE at timestamp 0 does not throw and sets the filter type. Second, a failed export closes the dialog, does not finish the activity, and leaves updateTask.what at 1; I read updateTask by reflection since it is private. Third, a clip file that exists but holds junk bytes makes the composer fail, and the dialog still closes. Fourth, after the controller is destroyed, mUpdater reports isShutdown. Because the failure callbacks post to the main looper from other threads, the export tests need a short polling loop. It sleeps and idles the Robolectric main looper until the dialog stops showing, with a bounded number of tries so a regression fails instead of hanging.